Dialogs across the app request the no-title window feature by passing the bare number 1, with comments explaining what 1 means. This is hard to read and easy to get wrong. Every such call should use the named Android constant so the intent is obvious without a comment.

In ItemClickListener2, the dialog built for loadingDialog calls requestWindowFeature(1) before inflating its layout. A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal only works because the reader trusts the comment. The same pattern shows up in LoadingDialog, PlatePvcClickListener, ProjectCallbacks, Dispatcher, AppVersionHelper, MultiCallback and ResultHandler, so I'm fixing them all together for consistency. Each file needs an android.view.Window import and the literal swapped for Window.FEATURE_NO_TITLE.

Behavior doesn't change because the constant's value is 1. The ordering before setContentView stays as it is, and I keep that part of the comment since it is the part that still carries information. Dropping the "1 is …" explanation is the whole point. The raw layout and view ids such as 2131558496 are a separate cleanup, so I leave them alone here. A test isn't really needed, but a quick check that the dialog still opens without a title bar and doesn't throw confirms it.